Tests that simulate losing network access call a static `offline()` helper borrowed from `ShoppingListTest`. The offline switch should come from the shared test base, so any server test can toggle connectivity either way without depending on another test class.

Right now `ShoppingItemTest` and `AddListActivityTest` both statically import `offline` from `ShoppingListTest`. They call it to make the app believe it has no connection before exercising flows that should show `need_online_access` or fall back to local data. This couples unrelated test classes to one another. It also gives only a one-way switch, so restoring connectivity means another helper or ad-hoc state handling. Both classes already extend `ServerTestBase`, so the natural home is an `online(boolean)` method there, which callers invoke as `online(false)`.

I'll drop the static `offline` import from each test and replace the calls in place. Other users of `offline()`, including `ShoppingListTest` itself, probably need the same treatment, and that still needs a look. The base-class method has to produce exactly the same offline state the old helper did, so the refusal dialog and the local-list assertions keep passing unchanged. I'll also check whether that state gets reset between tests, so one test going offline doesn't leak into the next.